The request handler that is aware of background autonav still takes its error-reporting dependency as ErrorReporter2. The loggers, presenters and resolvers around it now use ErrorReporter for that role. This handler should accept the same reporter type as the rest, so that wiring stays consistent and the code keeps compiling and injecting cleanly.

AutonavAwareRequestHandler's constructor declares its accountManager parameter as ErrorReporter2. It hands that value straight to the BaseRequestHandler super constructor, next to the event bus, executor, scheduler, flags and clock source. Neighbouring classes such as PlaybackStartLogger, StartupTracer, ReelStartupLatencyLogger and OpenShareCommandResolver are switching their reporter fields and parameters from ErrorReporter2 to ErrorReporter. BaseRequestHandler probably gets the same switch. If it does and this subclass still declares ErrorReporter2, the super call no longer type-checks. The injection graph would also have to keep an ErrorReporter2 binding alive for this one class.

The least-impact fix is to change only the declared type of that one parameter. Its name, its position and everything else about the constructor stay as they are, so anything that builds this handler positionally keeps working. I should confirm that BaseRequestHandler's matching parameter is really ErrorReporter. I should also check any factory or module that constructs this handler. A test should build the handler with an ErrorReporter and check that it constructs and delegates to the base class unchanged.